Several click handlers in the training library screens name their first parameter `this$0`. That name is hard to read and looks odd in hand-maintained Java. Rename it to something meaningful, such as the fragment or activity it stands for, across these handlers. Behaviour must not change, because the handlers launch search and playback screens with specific request codes.

In this fragment, `onSearchClick` and `onVideoClick` are static helpers that take the owning fragment as their first argument, named `this$0`. `onSearchClick` starts the library search with the fragment's `type` in the extras. `onVideoClick` starts the player for result with code 6757. The `$` name reads like a synthetic accessor and obscures the fact that it is simply the fragment. I'll rename it to `fragment` here, and to `activity` in the activity-hosted handlers elsewhere, so each name says what kind of object it is.

This is a pure rename. Request codes, extras and intent construction stay the same. One detail: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would only alter the null-check message, and I'd rather keep that output identical than mix a behavioural change into a cleanup. The same rename goes into the sibling handlers, such as `LibrarySearchFragment` and `TrainingLibraryActivity`, so the naming is consistent. Existing behaviour tests should keep passing. It's worth confirming that search still receives `type` and that playback still returns through 6757.